On the company-creation flow, the job and shop forms don't cover every row's layout or behaviour. The "招聘人数" and "特殊说明" rows on the job screen and the "联系电话" row on the shop-info screen are never checked to read label-then-value on one line. It is also unproven that tapping a row's label, such as "店铺风格", opens its picker the way tapping its 请选择 does. Users expect the whole row to respond and every row to read the same way. The tests should prove both.

The walkthrough in CreateCompanyActivityTest fills the job form and checks that the salary and experience values sit beside their labels via JobScreens.labelled. On CompleteCompanyInfoActivity it opens the style picker by tapping tv_company_style directly, so it never shows that the label itself is tappable. Rows like 招聘人数, 特殊说明 and 联系电话 are left unchecked. Those rows probably have to be made to pass first, and the other screens' tests should check the same things.

I'm widening the existing labelled assertions rather than writing new helpers. I add et_hire_count and tv_create_job_activity_main_desc on the job screen and tv_tel on the info screen. I also swap the value tap for a tap on JobScreens.shown(info, "店铺风格") so the test exercises the label path. The popup's submit click afterwards shows the picker actually opened. One catch is that 特殊说明 may hold only a hint, not text. labelled currently measures the laid-out value regardless, so an empty view with no hint could pass misleadingly. The helper therefore needs to require value.length() > 0 or a non-null hint before comparing vertical centres (within 2 px) and horizontal order. That change lives in JobScreens.

Elsewhere the same rules get pinned. PostJobManagerActivityTest taps the 店铺风格 label and asserts the latest popup window is showing. JobExperienceTest checks that empty rows read label then 请选择. The resume step-two test fills 特长介绍, checks it sits beside its label, and checks that it reaches the posted resume as specialty.